Several response handlers in VoiceBotApiClient assume the server reply is well-formed, and they crash with a NullPointerException when it is not. This happens when "data" is missing or is not the expected type, or when a bot reply has no "payload", or its "intent" is not an object. Also, a feedback reply whose status is not 1 never reaches the caller. Malformed or unsuccessful replies should be passed to the caller as errors or empty results instead of crashing the app or leaving the caller waiting.

Each handler has its own failure. The assignments handler loops over `response.optJSONArray("data")` without checking it, so a reply with no array there throws. The tenure handler chains `optJSONObject("data").optString("tenure", "")`, which throws when "data" is absent. In the bot message handler, a reply without a "status" key counts as 0. Status 0 takes the suggestions branch, but the code only does work inside `response.has("payload")`, so a reply with no payload probably gets no callback at all. I want to confirm what the later branches do with a missing payload. Separately, `payload.has("intent")` passes even when "intent" is a string or null, and the following `optJSONObject("intent")` then returns null. The feedback handler calls `onSuccess` only for status 1 and otherwise stays silent, so the caller never hears back.

The fixes are deliberately local. I keep the `opt*` style and add null checks instead of switching to the throwing `get*` calls with try/catch. Assignments yields an empty list, and tenure yields an empty string, matching the current defaults. A missing payload becomes an early `onError` with the reply's "message", checked before the status branch so that every status is covered. For intent I check the object itself rather than the key. Feedback gets an else branch that calls `onError`. Tests should feed each handler a reply missing the relevant field, plus a non-object intent and a feedback status of 0. They should assert the callback fires once, with the expected value or error.